The view binding classes for the draw tool screen (and their siblings in the tools library) do not build against the standard AndroidX view binding library. They implement an unclear interface, a_2 from q4, and look up child views through an unclear helper, j_2.v, imported from androidx.appcompat.widget. These names are not part of any public AndroidX API, so the classes are fragile and hard to read. The binding classes should conform to the regular view binding contract and use the documented child lookup, with the same missing-view and null behaviour as now.

Right now ActivityLibDrawToolBinding implements a_2 and its bind method fetches each child with j_2.v(rootView, id). It walks card1 through card5, paletteView and toolbar_wid. Each result is cast to its concrete type. A null result breaks out of the labelled missingId block. The structure is plain generated view binding, but the two dependencies have names that say nothing. I can't tell from here exactly what j_2.v does. From the way it is used, it probably plays the role of a child lookup by id that returns null when nothing matches.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the documented pair these classes are meant to follow. I could write rootView.findViewById inline instead, but then this file would drift from its siblings and from the library's conventions. I keep the surrounding logic exactly as it is: the lookup order, the casts, the labelled break, and the root cast of rootView to CoordinatorLayout. Only the interface and the lookup call change.

The same swap has to happen in FragmentDrawToolBinding, ToolsActivityLevelBinding and ActivityUtf8Binding, and probably in other binding classes in the library. The module then needs the androidx.viewbinding artifact on its classpath; I still need to check the build setup for that. Once nothing uses a_2 or j_2, they may be dead code. I'll leave them in place until I've searched for other callers.

There are edge cases to keep in mind. A view whose id matches but whose type differs still throws ClassCastException rather than reaching the missing-view path. The sibling file's comment about PaletteView says exactly this. Also, toolbar_wid is looked up only after root is assigned, so that order has to stay. A test should inflate activity_lib_draw_tool and check that every field is non-null and that getRoot returns the CoordinatorLayout. It should also bind a layout missing one id, such as card3, and check that the error names that id.